ReadSceneAdapter and the app's other BaseQuickAdapter subclasses override their create and bind hooks under unclear single-letter names (l, n, and others) that differ from adapter to adapter. They should override the base class's standard onCreateViewHolder and onBindViewHolder so scene rows are still created and bound.

Right now ReadSceneAdapter overrides `l(holder, position, item)` to bind a ReadScene and `n(parent, viewType, context)` to build a VH. The letters give no hint of their role. They are also inconsistent: other adapters use j/l, k/m, or u for the same hooks, and the context is sometimes nullable. The base class probably declares `onCreateViewHolder(context: Context, parent: ViewGroup, viewType: Int)` and `onBindViewHolder(holder, position, item)` instead. If so, these overrides no longer match anything and the adapters won't compile or bind. I'll rename both overrides to those names and move `context` to the front of the create signature. The bodies stay as they are, still just `VH(parent)`, and I keep the existing null-item behaviour: a null item still leaves a recycled holder showing the previous scene's text.

The same rename has to happen in every BaseQuickAdapter and BaseSingleItemAdapter subclass, including ReadSectionsAdapter, RecordAdapter, SyllableAdapter, ReferenceAdapter and the inner adapter in CustomReadPreviewFragment. Overrides that took a nullable context now get a non-null one, and I need to check that nothing depended on that. A test should confirm the scene list inflates rows and binds title and subtitle for each position.